The taxonomy search request no longer builds against the base request class: its superclass call passes constructor arguments by name, and those names are no longer accepted there. The request should compile again and still send the same GET search with API version "1.0".

Right now GetTaxonomiesBySearchRequest calls the AbstractRequest constructor with named arguments: method, url, resultListener, errorListener, environmentProvider, configuration and apiVersion. Named arguments only work if AbstractRequest's constructor really uses those names and is a Kotlin constructor. It probably no longer meets either condition. The sibling GetTaxonomiesRequest hits the same problem, and the recommendations request's "api" argument becomes "apiMethod", which points to parameter renames in the base classes. Renaming to whatever AbstractRequest uses now would tie this call to names that may change again, so I pass the arguments by position.

Passing by position means the order has to match the constructor exactly: method, URL, result listener, error listener, environment provider, configuration, API version. The composeUri call keeps its named arguments because it is a separate function. A type mismatch would fail to compile, but two same-typed neighbours could be swapped silently, so a test should check that the built request uses GET, has the composed search URL with query, limit, price and discounted parameters, and reports API version "1.0".